Several UI classes use cryptic local variable names such as `ss` for the screen width, screen height and screen size, and `tt` for a pane. That makes the sizing code hard to read. These variables should get descriptive names so the layout math reads clearly, and behavior must stay exactly the same.

In ControlPanel, a local `ss` holds the screen width as an int. It is read from the default Toolkit's screen size. The strips panel then gets a preferred size of half that width and a fixed height of 750, and the frame tree gets the rest in the horizontal split pane. The comment already explains this in terms of "screen width", but the code says `ss`. Elsewhere the same `ss` name means a height or a whole Dimension. A reader has to look up each declaration to know which one it is. I'll rename it here to `screenWidth`.

This is a purely local rename, so no callers or fields are affected. I'll only check that the new name doesn't shadow anything else in that method. The related dialogs get matching names (`screenHeight`, `screenSize`), and the button and pane variables get clearer names too. No new test is needed: layout sizes are unchanged, and compiling is enough to confirm the rename is consistent.